ContentLambda4 does not compile cleanly. It implements Function2 without importing it, and both of its composable bodies cast the incoming argument to LoadHandler, which is not the composer type the rest of the composable code works with. The class should build and type its composer consistently with the other restart lambdas.

ContentLambda4 declares that it implements Function2 but has no import for it. Its two cases cast the first invoke argument to LoadHandler and name the result composer. The rest of the composable code expects a Composer, so this cast probably breaks or mistypes every later call on composer. Case 1 is documented as mirroring case 0 apart from its target method, so both casts have to change together, and the argument order they pass along must not shift.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, as the sibling lambdas such as ComposeLambdaBlock are doing, and to cast to Composer in both cases. I am keeping the flag handling, including the getClass null check on the Integer argument. A compile is the main check. A small test could invoke each case with a Composer and confirm that no ClassCastException is thrown.